With the map now taking taps behind any popup, the test harness needs to keep up. Touch handlers left over from an earlier game in the same JVM can still receive input. A dialogue that is already open, or the flags that stand for the outside scene, can still swallow a test's taps after `noDialogues()` claims to have dismissed everything. Each `start()` should begin with a clean dispatcher, and `noDialogues()` should leave the hero free to be moved by taps, as a player who had read everything would be.

Today `start()` builds a fresh `GameMain` but never touches `TouchDispatcher`, which is a singleton. `MapLayer` is about to register itself with `addTouchDelegate(this, -1)` after the arrival wait, instead of calling `setInput(true)`. Because of that, every game a test class starts in one process would leave its map layer in the dispatcher's private `handlers` list, and later taps could reach dead layers. I'll reach the field by reflection and clear the list before creating the game, the same way the harness already gets at `Director.scene`. In a fresh process the list is probably empty, so this costs nothing there.

`noDialogues()` currently only resets the static `duihua_` booleans on `Const`. That stops future arrival dialogues but does nothing about one already on screen. It also ignores `Const.isput` and `Const.isdz`, which the code ties to the outside scene. Now that the map sits behind popups, an open dialogue keeps taking taps, so a `walkTo` after `noDialogues()` would silently page the dialogue instead of moving the hero. I'll set both flags false, then walk the children of `mapLayer` and `mapLayer.istwo`, copying each child list to an array first since closing mutates it. Any `Layer` whose class lives in the `dialogue` package gets `clear()` called on it, as a player dismissing it would. Matching on package is broad but avoids listing every dialogue class. Tests should pin down that taps during a dialogue leave the hero's cell unchanged. Prompt tests that leave a book open now have to close it themselves.